In ScannerPreviewActivity, the field that holds the share/export popup is called `loadingDialog3`. The name suggests a loading spinner, but the field holds the share dialog from the export flow. The name should say what the field holds, so readers stop confusing it with `loadingDialog`.

The activity keeps a public `SharePopup` field named `loadingDialog3`. Its only uses are in this activity's teardown, which dismisses it alongside quitting the worker looper and releasing `cropDialog`, and in PreviewExportListener. In every export path there, the listener dismisses any existing instance and then assigns the result of `PdfExporter.showShareDialog`. That covers PDF pages ready, image pages, long-image pages and exported PDF pages. So the field is the export/share popup, and the name reads as a third loading indicator next to `loadingDialog`.

I'm renaming it to `exportDialog`. This matches what it holds, and its type stays `SharePopup`. It is a pure rename with no behaviour change. The field is public and accessed from another class, so PreviewExportListener has to change in the same step, in all four places it reads and reassigns the field. Anything else that might touch it still needs a project-wide search. The existing flow needs no new test; a successful compile is the main check.